The genre screen no longer fits the shared fragment and view-binding base it is built on. The base now hands out the binding as a nullable value, and the generated binding classes implement a different root-view contract. The old way of turning an error status into a message also has to be replaced. As a result, GenreFragment needs updating to build and behave as before. The page should still scroll to top, show errors, refresh and clean up its view exactly as it does today.

GenreFragment treats `binding` as always non-null. `scrollToTop` scrolls `genreView` to position 0, and `onDestroyView` turns off `genreRefresh` and detaches `binding.root` from its parent. `onViewCreated` configures the toolbar inside `binding.apply`. With `BindingPageFragment` now exposing a nullable binding, each of these accesses needs an explicit non-null assertion. I use `binding!!` at each use, and in `onViewCreated` I apply it once on the asserted value.

A nullable getter in the shared base is the simplest thing that all the page fragments can agree on. GenreListFragment goes the same way by taking a local `binding!!` at the top of `onViewCreated`. I still need to check when the base clears the binding relative to `onDestroyView`. If it nulls the field before this override's body runs, the assertions there would throw instead of cleaning up. `scrollToTop` also asserts now, so it must only be called while the view exists.

In the `ErrorState` branch, the `requireContext().errorMessage(code, desc)` extension gives way to a static helper taking the context, then `desc`, then `code`. The name of that helper is unclear, and the argument order is reversed compared with the extension. I must pass them the right way round, or the message text changes silently. `section` loses its `private` modifier. Probably something outside the class, perhaps `GenreClickListener`, reads it, and that still needs a look.

A test should pin down that `scrollToTop` resets the list while the view exists. It should also check that destroying the view stops refreshing and detaches the root. Finally, a given status code and description should yield the same error text as before.